The data generator test creates its own temporary directory with Files.createTempDirectory and never deletes it. Every run leaves a "generated" folder full of loot modifier files in the system temp area. The test should clean up after itself so repeated runs don't pile up junk.

Right now dataGeneratorWritesTheLootModifierFiles calls Files.createTempDirectory("generated"), passes the path to generate, and then asserts on the files under data/perfectplushieapi/loot_modifiers. Nothing ever removes that directory. Since the generator writes a whole tree of files, a plain deleteOnExit would not help: it only works on empty directories. Adding a manual recursive delete in a finally block would work, but it is boilerplate that JUnit already provides.

So I'll take JUnit 5's @TempDir as a Path parameter on the test method. Jupiter creates the directory before the test and deletes it recursively afterwards, whether the test passes or fails. That means importing org.junit.jupiter.api.io.TempDir. The generate call and the assertion on the 66 files stay the same. The Files import is probably still used elsewhere in the class, but that needs a check before I drop it.